In the main loop class, the field called `fps` does not hold frames per second. It holds the milliseconds elapsed since the previous frame, which the loop then compares against `sleepTime` to throttle. The misleading name makes the frame-pacing logic easy to misread. It should be named for what it actually measures, with no change in behaviour.

Each frame, the loop sets `curTime` from `System.currentTimeMillis()`, subtracts `lastTime`, and stores the result in `fps`. If that is below `sleepTime`, it sleeps for the difference and advances `lastTime` by the same amount. So the value is a frame duration in milliseconds, not a rate, and anyone reading `fps < sleepTime` could reasonably think the comparison is backwards. I'll rename it to `frameTime` in the declaration and at every use in the loop. Adding a comment instead would leave a misleading identifier in the code.

The value is still a long, the arithmetic is unchanged, and the sleep and `lastTime` adjustment keep their exact conditions, so pacing behaviour stays identical. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Matching cleanups elsewhere, such as renaming `PAI` in `Rank`, follow the same idea. Since nothing observable changes, a compile check is enough; no new test is needed.